ParagraphInfo.offsetRange treats the wrong value as its pass-through case when the flag is set. It should return the empty range at offset 0 unchanged rather than shifting it, so callers mapping paragraph-local ranges to global ones get a consistent "no range" value.

Today offsetRange adds startIndex to both packed ends of the range, so with startIndex 10 the range (2, 5) becomes (12, 15). When z is set, a range equal to TextRange.Unspecified skips that shift and comes back as TextRange.Unspecified. The wanted pass-through value is instead the empty range at 0, and that range should come back as itself. I compare against Range.ZERO with a plain long inequality rather than TextRange.isSameRange, since a packed long equals another exactly when both ends match. When z is false every input is shifted, as before.

I also move the packing to ParagraphBounds.pack instead of FontTypefaceSupport.packIntRange, so paragraph ranges are built by a paragraph-level helper. The selection-clamping code in DrawCommand4 builds its local range with the same helper, so both stay aligned. Other callers of packIntRange and other uses of Unspecified as a sentinel still need a look. A test should check that (0, 0) with z true comes back unchanged, that it is shifted when z is false, and that an ordinary range moves by startIndex.